The document opener that picks a reader by file type and hands the result to the word view no longer builds. The loading, model and text-node classes it depends on have been reorganized and renamed across packages, so its imports, field types and calls now point at things that no longer exist. It should compile against the current engine and behave exactly as before. Plain text, DOC and DOCX files must still open. The encryption check must still run, and bookmark names must still be listed. Users open documents through this class, so nothing should change for them.

The operator implements the old handler interface from the model package and picks a reader in init(). It asks the format detector for a Format, then builds a plain-text reader using the encoding saved in preferences (GBK when none is saved), a DOC reader, or a DOCX reader. It creates a WordDocument, attaches the reader and hands the editor and document to the view. It then asks the reader whether the file is encrypted. start() calls read() with the work directory, the document's load callback and the operator itself. The bookmark-name method walks the view's Binder collection and reads string property 400 from each element, falling back to "". Every one of those types and methods has moved or been renamed in the reorganized engine, and that is the only reason this file breaks.

This is purely a compile fix, so I am doing a one-for-one substitution and changing no logic. The handler interface becomes LoadCallback, and the reader base type becomes LoadTask. The detector moves to the loader package, and its enum is now FileFormat. PLAIN_TEXT, DOC and DOCX are still the case labels I switch on. The plain-text reader becomes PlainTextLoader and still takes the encoding string. The DOC reader becomes BinaryDocumentLoader. WordDocument becomes DocumentJournal, with setImporter in place of setReader and getHelper in place of getLoadCallback. Binder becomes DocumentBinders.RangeSpan, and its element accessor is now getProps(). The read entry point becomes loadDocument with the same three arguments.

Two mappings need care. The DOCX branch now has to construct a class named TrialState. That name does not obviously describe a loader, and I should confirm it really is the LoadTask for DOCX before I wire it in. The encryption probe becomes attachFile(File), and I assign its result to the encrypted flag. So I need to check that it returns true for an encrypted file, as isEncryptedFile did, and is not, for example, a success flag. If the polarity were reversed, start() would treat normal files as encrypted and ask for a password.

I could add adapters or keep the old names as aliases so this file would not change. I am not doing that. The other consumers are already moving to the new names: the TextDocument interface now returns RangeSpan from findChange, and the word view now imports RangeSpan. Keeping two names for the same concepts would only spread the confusion. A direct rename keeps this class consistent with its neighbours.

The surrounding behaviour stays as it is. The view still receives the listener and the editor and document before the encryption check. Unknown formats still go through ErrorHelper.exitWithMessage followed by an early return. The default encoding and the property id 400 are untouched. I also need to confirm that view.getBookmarks() now returns a Collection of RangeSpan. I need to confirm that the ImageLoader static and the temp-directory handling still resolve. And I need to confirm that the providePassword and finished callbacks this class implements match the methods LoadCallback declares, because a signature mismatch there would only surface when the build checks the interface.

A test should open one sample of each format and check that the matching loader is chosen and the view gets a document. It should check that a plain-text file with no saved preference is decoded as GBK. It should check that an encrypted DOC or DOCX sets the encrypted flag and that a plain file does not. It should check that the bookmark-name list returns each bookmark's property-400 string, with "" for a bookmark that lacks it. Finally, it should check that start() reports completion back through this operator.